The manual setup worker leaves things behind when something goes wrong. A failed HTTP response is never closed. A cosy image download that fails partway can leave a half-written file that later shows as a broken image. Carrying the reporting VIN folder over fails when no cosy image was ever saved. The cancel subscription is only disposed on some exit paths. The cancel flag is also read across threads without visibility guarantees. Setup should clean up after itself on every path, and it should not fail just because the optional image is missing.

Today the cosy image download throws an IOException when the response is unsuccessful, and it never closes that response. The other download path builds an OkHttpResponseException from the response and throws it, again leaving the response open. Both paths leak the connection. In the second one, the error has to be built before the response is closed, because building it probably reads from the response. So I create the exception first, then close, then throw. The cosy image catch block only logs. If the stream fails midway, a truncated cosyImageFile stays on disk. Deleting the file in the catch lets the placeholder show instead. This is harmless when the file was never created. When the reporting VIN folder is merged, source.copyTo(target, false) throws if the source is missing. The image is optional, so a manual setup without one would break at that point. I guard it with source.exists() and keep the overwrite flag false, since an existing target still should not be silently replaced.

For the subscription, cancelSub is disposed in the catch but apparently not on every exit. I'd rather add a finally than chase each return path. Calling dispose twice is harmless, so the existing call in the catch can stay. The cancelled flag is set from the cancel subscription and read on the worker thread, so marking it @Volatile makes the write visible without adding locking. I could instead use an AtomicBoolean, but nothing needs compare-and-set here.

Tests should cover these cases. An unsuccessful response gets closed on both download paths. A cosy download that fails mid-stream leaves no file behind. Merging a reporting folder that has no cosy image completes and purges the old folder. The cancel subscription is disposed after both success and failure.